The public static helper that rejects invalid alert ids is spelled throwIfALertIdNotValid, with a stray capital L. Misspelled identifiers like this turn up across the codebase and make names harder to find and read. It should read throwIfAlertIdNotValid, and its behaviour should not change.

In AlertManager, throwIfALertIdNotValid checks isAlertIdValid and throws IllegalArgumentException with "Invalid alertId: " plus the id. addAlert calls it after StationManager.throwIfStationIdNotValid. The method is public and static, so it is part of the class's API. I'm renaming it to throwIfAlertIdNotValid and updating the call in addAlert. Its body and the exception message stay exactly as they are. I'm not keeping a deprecated alias with the old name. This is a spelling fix, so a second name would only keep the typo alive. The same sweep also fixes getAlertDescritpion, DEFAULT_SETTING_PORT_SUFFIXE, nextSignalStrenght, mLastestBroadcast and the detailled parameters.

Because the method is public, I still need to search the whole project, tests included, for other callers of the old name. Any I miss will break the compile, which at least makes them easy to find. No new test is really needed. An existing test that passes a bad alert id to addAlert should still get the IllegalArgumentException with the same message.